Iterating over all messages of a conversation through this Iterable leaves the underlying database cursor open once iteration finishes. This happens after the last row is consumed and also when the conversation has no messages. Each iterator() call runs a new query, so repeated iterations leak cursors. Cursors should be released automatically as soon as iteration has run past the last row.

The inner MessageIterator opens a Cursor on the messages table, ordered by timeSent ASC. Its constructor calls moveToFirst() and ignores the result. hasNext() checks only isAfterLast(), and next() reads the current row with Message.fromCursor before calling moveToNext(). Nothing ever closes the cursor, so every completed loop, including one over an empty result, leaves a live cursor behind. Callers cannot easily close it themselves, because they only see an Iterator.

I'll close the cursor at the point where it moves off the end. In the constructor, moveToFirst() returning false means an empty result, so the cursor is closed there. In next(), moveToNext() returning false means the row just read was the last, so the cursor is closed after the message has been built. hasNext() then has to check isClosed() first, since querying position on a closed cursor is not valid. A caller that stops iterating early still leaves the cursor open. That case needs a separate fix. Tests should cover an empty conversation, where hasNext() is false and the cursor is closed. They should also cover a full pass, where every row is returned in order and the cursor is closed after the last next().